Several test classes each carry their own copy of the same small helpers: one that loads a library URI into a list of models through the app's loader, and one that turns models into their names. The folders provider test has its own pair, and the copies differ slightly in how they wait for results and what types they accept. Any fix has to be made in several places. The folders provider test should use one shared set of test helpers, with its assertions unchanged. Tests that do not belong in this class should leave it.

Right now FoldersLibraryProviderTest defines a generic `load(Uri)` that builds a `TypedBundleableLoader<T>` on the test's context and blocks with `single()` on its list observable. It also defines a static `names(List<? extends Model>)` that collects `getName()` into an `ArrayList`. IndexProviderTest has nearly the same pair, but its `list` blocks with `first()` and its `names` takes `List<? extends Bundleable>` and casts each item to `Model`. ScannerServiceTest builds its own names list before sorting it. These are three copies of one idea, and they have already drifted apart.

The test module now has a shared `Helpers` class in `org.talsario.music`. It already holds things like `FOLDER` and the playback service helpers. It is the natural home for `list` and `names`. I'll statically import `Helpers.list` and `Helpers.names`, delete the local `load` and `names`, and replace every `load(...)` call with `list(...)`. That lets the `ArrayList`, `Model` and `TypedBundleableLoader` imports go. I could instead make a common base class for these provider tests. But the tests already run under different setups, and a static helper class is lighter and matches how `Helpers` is being used elsewhere.

The shared `list` has to keep what the callers here depend on. First, it must be generic in its return type, so that `List<Album> albums = list(...)`, `List<Track>`, `List<Artist>` and `List<Genre>` still compile without casts. Second, the two failure tests need errors to come out as a `RuntimeException` whose cause is a `LibraryException`. `unknownFolderEndsInError` expects `ILLEGAL_URI`, and `refusedMediaStoreEndsInAuthFailure` expects `AUTH_FAILURE`. The old helper got that from the blocking observable, so the shared one probably has to block the same way and not wrap or swallow the error. One subtle point is `single()` versus `first()`. For a loader that emits one list they behave the same. Still, I should check which one the shared helper uses and that these providers emit exactly one list per load. Otherwise a count check could change meaning.

For `names`, the shared version has to accept what every caller passes. This class passes lists of `Album`, `Artist`, `Genre` and `Track`. ScannerServiceTest passes `List<? extends Model>` and sorts the result afterwards. The result must stay in provider order and must be mutable, because ScannerServiceTest sorts the list it gets back. Assertions such as `List.of("Opener", "Middle", "Encore")` and `List.of("Abba", "zed")` depend on that order.

I'm also taking `rootOfTheInstalledProviderListsTheStorageFolders` out of this class. It goes through `LibraryProviderInfoLoader`, checks the provider's title and walks from the root folder into "Music". That is about how the installed provider is found and presented, not about the folders provider's queries, which the rest of this class covers. With it gone, the `LibraryProviderInfo` and `LibraryProviderInfoLoader` imports are no longer needed. I still need to check that this path keeps coverage somewhere. Similar trims are going into ScannerServiceTest and IndexProviderTest at the same time.

No behaviour of the provider changes, so the remaining tests should pass with the same expectations. Those expectations are the album grouping and year, the disc number on the third track, the artist album and track counts, the genres in order, and the two error kinds. The one thing I need to confirm is that the class still compiles without its local helpers and that nothing else in it calls `load`. Whether the `context` field is still needed here depends on what `setUp` does with it, so that needs a look too.